The app keeps the signed-in user in two overlapping models: the one saved after login and the one returned when the user profile is fetched again. Screens have to know which one they hold, even though both carry the same user and token. We want a single user model everywhere, so the deal-details list and other screens read the cached user and token the same way.

Right now this fragment asks UserInfoHelper.getUserInfo() for a LoginBean in both its first-page load and its load-more path. It then checks for a null user and a null presenter before passing getUser().getToken() to presenter.loadDealDetails. Elsewhere, the fetch-user path on the mine screen receives a GetUserBean. That means two entity types describe the same user. The unification moves the helper over to UserParentBean, which in turn means every caller that declares the old type has to change its local variable and its import. This fragment is one of several such callers, alongside the withdraw list, select-bank screen and circle screens. The presenter's getUser callback also changes type.

Here I only swap the type in both places where the request is built. The null guards, the page size of 10, and the rule that setLatestTime is sent only on load-more all stay exactly as they are. I keep the explicit type and don't use a looser local type, so the compiler flags any caller I miss. UserParentBean probably exposes the same getUser().getToken() shape, and I need to confirm that. A test should check that a null cached user still sends no request, and that a cached user's token reaches loadDealDetails with the right page number.